Single-argument callbacks in this code are typed as the project-local interface rc1 and called through its method s. Kotlin code and library APIs expect the standard one-argument function type. Callers and implementers should move to that standard type and its invoke method, so the callbacks work with ordinary Kotlin lambdas without adapters.

In StateTask the callbacks are typed as rc1 and called through s. Case 11 casts obj3 to rc1 and calls onSelect.s(category) after it clears isPiping. The drag-confirm branch calls confirmChange.s(n14.Expanded). The move is project-wide. Implementers such as ot, AnimatedDrawLambda, SegmentCopier, Callback, SchemaBuilder and FocusLambda now implement Function1 and rename s to invoke. Signatures like PersistentListBase.removeAllOf, DelegatingIterator.rulers and the TaskWrapper constructor switch types in the same step. So here I only change the casts and calls to Function1 and invoke, and add the kotlin.jvm.functions.Function1 import.

If a value reaching these casts still implemented only rc1, the cast would throw ClassCastException. Any remaining rc1 implementers, and the place confirmChange is declared, still need a look. A test should check that case 11 sets isPiping to false before onSelect gets the category. It should also check that the confirm branch launches SheetTask only when confirmChange returns true for Expanded, and that it returns TRUE either way.